The Robolectric UI tests open each new screen with the very Intent object the previous screen built. Result intents handed back to a parent are the same live object too. On a device, extras cross a process boundary and are copied. So a screen that mutates a shared object, or relies on a Serializable or Parcelable surviving the trip, can pass here and fail in the field. The tests in this file should open screens and return results the way the system does, with copies.

Right now this timing test walks from home to the light list, the device screen, the timer list, the set screen and the action picker. Each step calls Harness.next, which starts the next activity with the intent the previous one launched. The back helper passes the child's result intent straight to the parent's receiveResult. Sender and receiver therefore share extras by reference. Any edit to a bean on one side shows up on the other. A missing or broken Parcelable/Serializable implementation is never exercised. Both hide bugs a real device would expose.

I'd rather not change Harness.next itself, since it may have other callers that I still need to check. Instead I'm putting the behaviour in AutoSteps, which this test already imports statically. A copy helper writes the intent to a Parcel, rewinds it, reads it back through Intent.CREATOR and recycles the parcel. It returns null for a null intent, because a child may finish without setting a result. A next helper waits for the started activity, resolves its class by name and opens it through Harness.open with the copied intent. If nothing starts, it fails with the current toast so the failure is readable. back gets the same copy on the result intent. Here the edit is mechanical: every Harness.next becomes next. Harness.toast and Harness.screen calls stay as they are.

RobotTest and the gateway step in AutoSteps switch the same way. A new scene-master test also uses next. The test must still pin down that the timer created with the "opened" action shows up when the screen is reopened, with Monday checked on modify. The edit to the close action must come back through the copied result intent. If anything now breaks, it points to real parcelling problems in the app.